When camera permission is permanently denied and the user taps the menu item to open app settings, granting the permission there and coming back leaves the scanner without a camera preview. Separately, a failed file decode can show its alert off the main thread. Both should work.

In QrScannerFragment, the menu click listener that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS sets permanentlyDenied to true. According to the existing comment, resumePreview returns early once that flag is set. So after the user grants the permission in settings and returns, the fragment never asks for the camera again and the preview stays blank. The settings trip exists so the user can change the permission. The fix is to clear the flag there, setting it to false, so resumePreview retries on return. If the user comes back still without granting, the denial handling probably sets the flag again. I still need to check that path so the user does not end up in a request loop.

In the file-decoding path, the openInputStream fallback calls showFileFailedAlert directly. This code seems to run in a coroutine, probably off the main thread, since the fragment is a CoroutineScope and the path does heavy pixel-array work. Showing a dialog there can crash. I will wrap the call in withContext(Dispatchers.Main) and keep the early return. Tests should cover two cases. First, returning from settings after a grant starts the preview. Second, an unreadable URI shows the alert without a threading exception.